On the watch search screen, tapping an unpaired watch tries to pair with it. If pairing cannot even be started, nothing tells the user and the app keeps listening for a bond that will never happen. When pairing does succeed, the watch is not saved the way an already-paired watch is. Separately, the scan can misbehave when there is no Bluetooth adapter, or when it is restarted and an earlier timeout is still pending. The wanted result: failures are reported, successful pairs are saved, and scanning behaves predictably.

Right now the click handler calls createBond on a device whose bond state is BOND_NONE. It only prints any exception and then registers the ACTION_BOND_STATE_CHANGED receiver no matter what happened. The return value of createBond is thrown away, so a false result, meaning the bond was never started, looks exactly like success. I will keep that result, treating an exception the same as false. If the bond did not start, I show a short Toast saying pairing could not be started and return before the receiver is registered, so registeredBondingReceiver is never set. ConnectWatchActivity needs the same handling; there I fall back to the initial UI state.

In the bond receiver, reaching BOND_BONDED currently only unregisters the receiver and clears the flag. I will call registerToServer(device) there, before unregistering, so a watch that becomes bonded is saved the same way. I still need to check that the device the receiver pulls from the intent is the type registerToServer expects. It is also worth checking that nothing else already saves the device after bonding, so it does not get registered twice.

In scanLeDevice, I return early when mBluetoothAdapter is null, so a device without Bluetooth does not crash. Before posting the delayed stop, I clear pending callbacks on mHandler, so a restarted scan is not cut short by the old timeout. That clears every message on mHandler, so I need to confirm it carries nothing else. Tests should check that a failed createBond shows the Toast and registers no receiver, that BOND_BONDED triggers registerToServer, and that calling scanLeDevice twice leaves only one timeout pending.